The calculation-input class for the interest calculators uses field and setter names that do not match what they hold. The lump-sum deposit goes into a field called "rate", the interest rate into "monthlyPayment", the deposit-frequency spinner index into "decimalPlaces", term months into "timing", term days into "frequency", and the compounding mode into "precision". Several fields (fee, insurance, tax rate, extra) are unrelated to these calculators. Every name should describe its actual meaning, so the activity-to-task mapping can be read and changed without tracing each pairing by hand. Defaults and behaviour must stay the same.

Right now the simple and compound interest activities fill a CalcInput, and every pairing depends on a name that means something else. setRate receives validator.lumpSumAmount. setMonthlyPayment receives validator.interestRate. setDecimalPlaces receives the frequency spinner's index. setTiming gets termMonths, setFrequency gets termDays, and setPrecision gets the compounding mode: a fixed 9 in the simple activity and compoundIndex in the compound one. The comment in the compound activity already warns that the mapping is order-sensitive, and that warning exists only because of these names. The field list also carries loan-style leftovers (fee, insurance, taxRate, extra) that no caller sets.

I am renaming each field and its setter to what it holds: deposit, annualRate, depositFrequency, months, days and compounding. I am dropping the unused loan fields and adding result-style BigDecimals: totalDeposit, totalInterest, depositPercent and interestPercent. These probably match what CalcSettings now carries, since it is being renamed the same way. I could have left the names alone and documented the mapping in comments, but the fields are public and read directly, so a comment would not stop the next misreading. Renaming keeps the class a plain data holder and changes nothing in the arithmetic.

The defaults have to survive exactly. The compounding value starts at 8, depositFrequency at 3 and months at 0. years and days stay unset at 0, and the class comment should say so. Every BigDecimal, old or new, starts at BigDecimal.ZERO in the constructor, so nothing that is read before it is assigned becomes null. The setters still store their arguments without any checks.

Both activities' call sites need the new setter names, with the same validator values in the same slots. The tasks that consume CalcInput, probably SimpleInterestTask and CompoundInterestTask, read these public fields directly and still need a look. Every read of rate, monthlyPayment, decimalPlaces, timing, frequency and precision has to move to the matching new field, or the build fails. Any code that touched fee, insurance, taxRate or extra also needs checking. A test should build a CalcInput and check the default values. It should then call each setter and confirm the value lands in the field with the matching name. In particular, the lump sum should end up in deposit and the interest rate in annualRate, not the other way round.